The tick marks around the inclinometer dial do not line up with the ring. They hang from the top edge of the view by a fixed margin, so whenever the view is not square, or the ring's radius differs from that margin-based position, the ticks drift off the ring. The marks should sit centred on the ring in any view size.

At the moment each tick is drawn as a vertical line at the horizontal centre of the canvas, with the long ticks starting at margin + marginLine from the top. The canvas is then rotated by 10 degrees about its centre. The rotation is anchored to the centre, but the radial position of the tick is anchored to the top edge. That only lands on the ring when the top edge plus the margins happens to equal centreY minus radiusRing. On a tall or wide canvas, or when radiusRing is computed differently, the ticks end up inside or outside the ring.

I'll express the start of each tick relative to the centre instead: canvas.getHeight() / 2 - radiusRing - sizeLineBig / 2. This puts the band of the long marks straddling the ring line. The short marks keep their existing rule of sitting centred within that band, offset by (sizeLineBig / 2 - sizeLineSmall / 2). The 90-degree branch and the 10-degree rotation stay as they are. A good check is a non-square view: every mark's midpoint should lie exactly radiusRing from the centre. Whether margin and marginLine are still used elsewhere probably needs a look.